The app's own ApiException type duplicates the error type that the shared norrovex core networking library already provides. UI code and library components therefore disagree on which error subscribers receive. The app should raise and handle the core library's error type everywhere, so there is a single network error type across the app.

NullCheckTransformer currently checks the emitted item. If it is null, it emits an ApiException with code -1 and an empty message. Otherwise it passes the value through. The comment above the error line says ErrorHandlers passes that exception through as is. That only works if ErrorHandlers' instanceof check matches the type being raised. ErrorHandlers and ResultCheckTransformer are moving to com.norrovex.core.net.exception.ErrorThrowable, so this transformer has to raise the same type. If it didn't, ErrorHandlers would no longer recognise the error and would wrap it as code -90000 using toString(). Calling code would then see a different code and message.

I'll swap the import and the constructor call. I'll keep the (-1, "") arguments and update the comment. This assumes ErrorThrowable has an (int, String) constructor. That probably holds, because ErrorHandlers uses the same form, but I still need to check. Kotlin callers get an import alias to ApiException, which keeps their edits small. A test should check that a null item reaches the subscriber as an ErrorThrowable with code -1 and an empty message, and is not rewrapped by ErrorHandlers.